In the survey and homework questions screen, multiple-choice answers are not handled reliably. When the user goes back to a question they already answered, the saved choices are often not ticked correctly. Options E to G can stay ticked from an earlier question. Opening a question seems to send its answers to the server again. The submit check does not know which questions are still unanswered, and a failed save gives no feedback. An empty or broken questionnaire response can crash the page. Saved answers should be shown exactly as stored, without being re-sent. Users should be told when a save fails or the submit is rejected.

At present, when a multiple-choice question is shown, the fragment reads the stored answer string for `demandList.get(index)`. It then checks that string against a long chain of `equals` comparisons, one for each exact combination such as "A,B,C,D,E,F,G", and ticks the matching boxes. Any combination missing from that chain leaves the boxes wrong. The method that clears the checkboxes only resets A to D, so E, F and G carry over from the previous question. There is a second problem: calling `setChecked` on a box probably fires its change listener, which ends up in `selectAnswer` and from there in `saveHomeDemandData`. So simply displaying a saved answer re-submits it.

I won't add more cases to the equals chain. Instead I'll tick each box by testing whether the saved string contains its letter. The option letters are single characters separated by commas, so `contains("A")` and the other letter checks are reliable, and every combination is covered. The old chain can stay for now, since it only sets boxes to true in cases the new check already covers. Before restoring I'll append the saved answer to `multifyChoiceBuffer`, so later edits build on it. I also need the clearing method to reset E, F and G.

To stop the restore from echoing back to the server, I'll add a `restoring` field. It is set just before the boxes are ticked and cleared at the end of that block, and `selectAnswer` returns early while it is set. A flag is simpler than detaching and reattaching seven listeners around each restore. It also keeps the listener code unchanged.

The submit button in BBSMenuFragment needs an accurate picture of which questions are answered. I'll make it count the `demandList` entries whose selected answer is empty, read through the fragment tagged "HOME". For that count to be right, the multiple-choice path in `selectAnswer` must also write the answer back with `setSelectedAnswer` when it appends to the buffer. The submit callback should also read the server's `status` and show its `msg` when the value is not "success", instead of always finishing the activity. It should do nothing if the activity is already gone.

Next, the edge cases. If the questionnaire response parses to null or has no demand list, `totalCount` and the later `get(index)` calls would crash. So I'll return early in that case, in the handler, and in the method that reads the current answer when `demandList` is empty. When `saveHomeDemandData` fails, the user's answer is silently lost. I'll show the existing `network_error` string there, but only when `isAdded()`, because `getResources()` would throw on a detached fragment.

A test should cover several cases. A saved answer like "A,C,E", which the old chain may not handle, must restore exactly those three boxes, and no save request should be sent while it is shown. Moving from a question with F ticked to an unanswered one must leave every box clear. Ticking a multiple-choice option must make it count as answered for the submit check. A failed save should show a toast, and a non-success submit response should keep the activity open.